The string helpers are split across several classes and packages: `StringUtil` in `text` and in `app.text`, plus `StringUtils` in `text`. Screens import whichever one they find, so the same comma-stripping and space replacement goes through different classes. Every caller should use the single `app.text.StringUtils`.

Right now this activity imports `text.StringUtil`. It calls its `replace` in two places to strip commas from `valueOf` and `valueOf2` before `Double.parseDouble`. The result is then formatted with a `#,##0.##` `DecimalFormat`, and it falls back to formatting 0 on any exception. Other screens do the same clean-up through `app.text.StringUtil` or `text.StringUtil`, so callers are not consistent. I'm pointing all callers at `app.text.StringUtils` rather than keeping a shim under the old name, so only one class remains to maintain.

The method names stay as callers already use them (`replace` here, `replaceText`, `replaceAll` and `replaceChars` elsewhere). That means `StringUtils` has to provide all of them with the same behaviour, which I still need to confirm. A test should pin down that "1,500" still parses to 1500 and that bad input still shows a formatted 0. Leftover imports of the old classes in other files also need a sweep.